The drinks/list action handler does not build against the current networking layer. Its import and every request result use an unclear lifecycle type, `P_2`, instead of the standard `MutableLiveData`. Its request calls also use server method names that no longer line up with the endpoints. Some of those names even say the wrong thing, such as "delete" for an action that completes a reservation or checks a bill. Every button action here (prize claim, message delete, dish and goods deletes, reservation, logistics, bill) should hit the right endpoint with the same arguments as before and feed the same callbacks.

Right now most branches of the click handler get a view model and call `repository.getClass()` or `api.getClass()`. It builds its arguments, sometimes passing an id through `OkhttpDownloadUtil.encodeOrEmpty`, and sends `AppUtils2.createServer(...).someMethod(args)` through `throttledRequest`. The result is typed as `P_2`, with `androidx.lifecycle.P_2` as the import. The code then calls `.d(owner, callback)` on it. That type name is unclear, and the rest of the request layer is moving to `MutableLiveData`. `SignatureViewModel`, `PrizePayViewModel`, `CateOrderViewModel`, `CateRepository` and `OrderGoodsViewModel` now all return it from `throttledRequest`, and `UiUtils.observeResult` takes a `MutableLiveData<*>`. So this file has to follow, or its locals will not match what `throttledRequest` gives back.

The second problem is the names of the service methods. Several of them describe the wrong operation. The reservation branch sends an `orderSn` map to `deleteReservationOrder`, but the endpoint it should reach completes a table reservation. The supplier bill branch calls `deleteBill`, and what it wants is to check a supplier bill. The logistics branch wants to cancel by id, not delete a company. The rest are renamed to the goods/label language the service probably uses: `exchangePrize` becomes `claimDrinksPrize`, `deleteTalkMessage` becomes `deleteTalkById`, and `deleteDishes`, `deleteDishesCategory`, `deleteDishesGroups`, `deleteWaresCategory` and `deleteWares` become `deleteGoodsByIds`, `deleteGoodsLabel`, `deleteComboGroups`, `deleteSupplierGoodsLabel` and `deleteSupplierGoods`. Each call site needs to match whatever the service interface declares now, so I still need to check that interface signature by signature.

I am making these as direct one-for-one swaps. I could add wrapper methods on each view model so the handler never touches `createServer` directly, and the handler's structure hints that the calls could be centralised that way. That would turn a type-and-name alignment into a larger refactor across many view models, though, so I am keeping the handler's current shape. I leave the raw `MutableLiveData` local types and the existing `.d(owner, callback)` observation calls as they are. I still need to check that `.d` resolves on the new type in this build.

Arguments and callbacks must not move. Where the message, category, label, logistics and bill branches encode an id, only the request gets the encoded value. `ActionCallback` and `ItemActionCallback` still get the raw `msgId`, `categoryId`, `goodsId`, `str` or `orderSn`, as the existing comments require. In both the dish and wares deletes, the single-id branch and the multi-id branch call the same renamed endpoint. Only the `false`/`true` flag passed to `DelicacyDishesActionTask` or `SupplierWaresListCallback` tells them apart. The prize claim still puts `storeId` and `prizePoolId` into the map, and the reservation still adds `orderSn` before sending.

I also need to look at other files. Anything else that imports `P_2`, or calls the old service names, will break in the same way. That includes callers of `UiUtils.observeResult`, whose host parameter is now `Any`. Those need the same update.

A test should pin down, for each action type, which service method is called and with exactly which argument: the encoded string where encoding happens, and the same list or map object otherwise. It should also check that the callback gets the raw id and the same integer code: 1, 11, 22, 24, 25, 4, 5 and 11 for the respective branches. For the dish and wares deletes, it should check both the single and the multi path, including the boolean passed to the callback.